The current stock report screen works, but its code is hard to follow because names describe the wrong things. The list of salesmen is called a stock list, the value that records which option list is open is called filter text, and the events that open the product group, product and salesman pickers or report a validation error have unrelated names such as retry, refresh, clear and export. Sibling report screens have the same problem. I want names that say what each piece does, with no change in behaviour, so the next person who touches these screens doesn't misread them.

The fragment observes four single-shot events from CurrentStockReportViewModel, and their names hide their roles. retryEvent sets the mode to "product_group" and opens the product group options. refreshEvent sets "product" and opens the part menu. clearEvent sets "salesman" and opens a menu built by buildStockMenu. exportEvent shows the field validation snackbar on btnReport. The mode is stored through setFilterText, and onItemSelected branches on getFilterText. A result observer, probably the users result, fills stockItems, which buildStockMenu then turns into the salesman picker. Nothing actually filters text or exports anything, so a reader has to trace every call to learn what each name means.

The cause is naming, not logic, so the fix is a rename across the ViewModel and the fragment. Each event is named after the picker it opens: productGroupPickerEvent, productPickerEvent and salesmanPickerEvent. The snackbar event becomes validationErrorEvent. The mode field becomes pickerType, the list becomes salesmanItems, and buildStockMenu becomes buildSalesmanMenu. I considered replacing the string keys "product_group", "product" and "salesman" with an enum, which the code's repeated string matching invites. That would change behaviour and widen the work, though. The comment in onItemSelected already warns that the keys must match the strings set before each list opens, so I keep the literal strings exactly as they are and rename only what holds them.

The ViewModel is Java and the fragment is Kotlin, so the Kotlin property syntax depends on the Java getter names. Renaming the fields alone is not enough: getRetryEvent and the other getters must become getProductGroupPickerEvent and so on, and getFilterText/setFilterText must become getPickerType/setPickerType. The methods that fire the events, such as fireRefresh, probably also need new names. Any layout binding expressions that call them still need a look, because a missed reference there only shows up at build time. releaseResources must stay paired with setupListeners: every observer whose name changes has to be removed under the new name. I also leave the untouched observers alone, including usersResult, ledgerResult and productGroupsResult.

The other report screens share this confusion, so I apply the same vocabulary there. In TransactionDetailsReportFragment, productName is used as the picker mode and should become pickerType. searchEvent and filterErrorEvent open the product and salesman pickers, toggleEvent opens the date picker, and isVisible2 chooses which date field to fill. In VatReportFragment, refreshEvent opens the date picker, pendingReport chooses the date field, and spanCount is really the view model binding id. Using consistent names across the reports lets the screens be read side by side.

Since behaviour must not change, a test should cover each path end to end. Triggering each picker event should open the list with the right title. Picking an item should then land in the matching field: product id and name, product group, or salesman. A validation failure should still show the snackbar, and the salesman menu should list exactly the entries the users result added. After releaseResources, none of the renamed events should still reach the fragment.